The task-list fragments (BreakFragment, ChangeFragment, InCloseFragment, InProFragment and others) each keep their application reference in a public field called app_2. The "_2" suffix means nothing, and a reader wonders whether there is a second application object or an app_1 somewhere. The field should have a plain, readable name that is the same in every fragment, and every use and doc comment should match it. Behaviour must not change: the same requests, the same handler logic, the same dialog closing and the same toasts.

In BreakFragment the public field app_2 holds the FNApplication, set from FNApplication.getContext() in onCreateView. Everything that talks to the application goes through it. The mHandler reply handler cancels app_2.mDialog before the switch and again inside case 1. Toast.makeText uses app_2 as its context when parsing fails or the server returns an error. The three getString calls use it too: the first load after setAdapter, the refresh and the load-more, all built from the "getAffairListZz" template. The Javadoc on mHandler also names app_2 when it explains that onCreateView sets it before any request goes out.

Nothing here is broken. The problem is the name. The suffix hints at a second instance or a variant that does not exist, and the same field repeats across the sibling fragments. InProFragment even sets it twice, once at declaration and again in onCreateView. The goal is one clear name, app, used the same way everywhere.

I am doing a straight rename and not a larger cleanup. The code invites other fixes: the dialog-cancel block inside case 1 repeats the one just before the switch, InProFragment's declaration initializer repeats the onCreateView assignment, and the field could be private or moved into a base class. Each of those changes structure or visibility, and that should be its own decision. Keeping this to an identifier change makes it easy to review: every reference maps one-to-one, and the handler flow, the page and limit bookkeeping, and the format arguments ("0", mUserId, "YR_STOP", limit, page, mName) all stay the same.

The one real risk is that the field is public. Other classes, such as a hosting activity or a pager adapter, may read fragment.app_2 directly, and those references would stop compiling. I need to search the whole project for app_2, not just these fragments, and update every hit, including comments like the mHandler Javadoc so the docs don't name a missing field. I also need to check that none of these fragments, or a superclass, already has a member called app that the new name would shadow or clash with. Reflection or string-based lookups on the field name are unlikely but worth a quick grep.

Every fragment that had app_2 needs the same treatment. That includes InCloseFragment, where the field is declared after onCreateView, and ChangeFragment, whose handler also covers what 3. In each one the declaration, the onCreateView assignment, the getString calls, the mDialog checks, any showProgress call and the toast contexts must all switch together. Otherwise the code won't compile.

No behaviour changes, so the compiler is the main check. A full build after the rename catches any missed reference. Beyond that, a test on one fragment should confirm three things. First, the first-load request is still sent with the same formatted URL and what value. Second, a what 1 reply still cancels a showing dialog and fills the list. Third, a failed parse still shows the "加载失败" toast and stops the refresh or load-more spinner in the finally block. Those cover every kind of use of the renamed field.